The script bridge that JavaScript pages call has several robustness gaps. Calls that touch the page view can crash if no page view is attached. Console append, clear and close can race when the console dialog goes away. Integer columns from database queries lose precision past 32 bits. A media player is left unreleased when it fails to play. Save-completion callbacks break when the message contains quotes, and never fire on an exception. The autocomplete error path reports a failure even for dialog types that don't expect one. Script callers should always get well-formed, accurate results without the app crashing.

Looking at ScriptBridge, the UI-thread runnables for setSectionVisible, setRowEditable and scrollToRow all dereference pageView without checking it. These runnables are posted to RootViewActivity's UI thread, so by the time they run the page view may be gone, or it may never have been set for this bridge. The simplest fix is a null check inside each runnable, at the point of use. Checking before posting wouldn't help, because the value can change between posting and running.

The console methods have the same kind of timing problem. appendConsoleMessage and clearConsole check consoleDialog for null and then read the field again inside the runnable. The close method dismisses the dialog but never clears the field, so later calls still see a stale, dismissed dialog. I'll copy the field into a final local, check that local, and use it in the runnable. After dismissing, I'll set consoleDialog to null so later appends and clears return early. Using the local also means the runnable holds the same instance it checked, even if the field changes to null in the meantime.

In the query-to-JSON conversion, FIELD_TYPE_INTEGER columns are read with getInt. SQLite integers are 64-bit, so timestamps and large ids get truncated. Switching to getLong keeps the full value, and JSONObject.put accepts a long, so JavaScript still receives a number. Numbers beyond 2^53 still lose precision in JS, but that's much better than wrapping at 32 bits.

The media player catch block only prints the exception message. If prepare or start throws, the MediaPlayer stays allocated. I'll release it when it's non-null. I still need to check whether anything else holds a reference to that player and could try to use it after release.

The save callback currently builds its JavaScript with the message wrapped in literal double quotes. A message containing a quote, backslash or newline therefore produces broken script, or script that evaluates unexpectedly. JSONObject.quote produces a correctly escaped string literal that includes its own surrounding quotes, so the format string drops the manual quotes. It also turns a null message into an empty quoted string. The outer catch only prints the stack trace, which leaves the JavaScript side waiting forever. It should report onScriptSaveCompleted with false and the quoted exception message, using the same format. ex.getMessage() can be null, and quote handles that.

The autocomplete inner catch calls onArrayNotice with failure no matter which dialog type is in use. That notice only makes sense for the OPTIONS dialog type. For OPTIONS I'll send the failure notice and return, so the code doesn't go on to signal again. For other types the code falls through to whatever follows, which I should verify still behaves sensibly on a parse failure.

Tests should cover:
- each pageView method runs without a crash when pageView is null;
- append and clear after close are no-ops;
- a query on a value above Integer.MAX_VALUE returns the exact value;
- a save message containing quotes and newlines produces a valid callback;
- a thrown exception during save still invokes the callback with false.